The band saw renderer and its sibling machine renderers name their shared model texture with an opaque field name. They also compute a metadata value that nothing reads. Readers have to trace the code to learn which texture is bound and whether the meta value matters. The renderers should be easier to read without changing what they draw.

In RenderBandSaw the texture resource is held in a static field called field_110635_a, built from "textures/models/Machines.png" and bound via a(...) before the model is drawn. Early in renderAModel, a local meta starts at 0 and is set from tileentity.p() when tileentity.k is non-null. Nothing I can find in the method reads meta afterwards. Only facing feeds the rotation. So meta is dead work, and the field name says nothing about which sheet is bound.

I'll rename the field to MACHINES after the texture it points at, rather than something generic like TEXTURE. That way the barrel renderer, which binds the cylinders sheet, can follow the same pattern as CYLINDERS. I'll delete the meta block outright instead of keeping it commented. The null check on tileentity.k for facing stays as is. Behaviour should be identical, so the thing to check is that the rendered band saw's texture and orientation are unchanged. The coke oven, workbench addon and barrel renderers get the same treatment.